The click listeners implement the LinearListView click interface as `com.linearlistview.c_2` with a single method `a(...)`. These names say nothing about their purpose and make the code hard to read and keep up. The interface and callback should carry clear names. The attachment listener should also read from the activity's attachment adapter under a clear name.

TaskAttachClickListener implements `com.linearlistview.c_2`. Its `a(LinearListView, View, int, long)` looks up the tapped `MailMessage` through `activity.attachListAdapter.getItem(position)`. It then starts a FileDownloadTask2 with the sender, receiver and subject. The interface and method names give no hint of their role. I am moving the listener to `LinearListView.OnItemClickListener` with `onItemClick`, the name the LinearListView library API seems to use. The activity's adapter field now appears to be `attachmentAdapter`, so the lookup has to follow that. The download behaviour itself stays as it is.

This is a rename. It has to land at the same time in the interface declaration, in LinearListView's dispatch call and in every implementer. Otherwise the @Override methods stop compiling. The other implementers include the TaskDitailActivity listeners, NoteItemClickListener, DocumentItemClickListener, ItemClickListener, AttachmentClickListener and TaskItemClickListener2, which now holds a WorkListAdapter. A test should check that tapping an attachment row still calls `onItemClick` and downloads the item at that position.